The image downloader leaks HTTP connections. Each redirect it follows leaves the previous connection open, and so does a final response whose input stream can't be opened. Over many image loads this ties up sockets and resources. Every connection the downloader abandons should be released.

Today, when the response code is in the 3xx range, the redirect loop overwrites conn with a new connection built from the Location header. It does this up to five times, and the old HttpURLConnection is never disconnected. After the loop, conn.getInputStream() is wrapped in a BufferedInputStream with an 8192-byte buffer. If that call throws, for example on an error status, the exception propagates and the connection is never closed. I'll read the Location header into a local first, then disconnect, then create the next connection, because the header has to be read before the connection is torn down.

For the final stream, I'll catch IOException, disconnect, and rethrow, so callers see the same failure as before. On success the connection must stay open, because the returned stream depends on it and the caller closes the stream. A test should check that each intermediate redirect connection is disconnected, and that a failing getInputStream still throws and disconnects.